When a user changes the plan date on the custom reminder task screen, the reminders they already picked keep the times worked out from the old plan date. They should move to match the new plan date so alerts fire at the right time.

Today onPlanDatePicked only calls setPlanDate. The entries already in alarmClocks were built from an earlier plan date, so their trigger times no longer line up with what the user now sees. Each TodoTaskAlarmClockBean keeps a remind time code, and remindDicts holds the dictionary entries whose zjid matches those codes. That means I can rebuild each clock with TodoTaskAlarmClockBean.create, using its existing id, the new date and the matching dict. This keeps the user's chosen offsets and identities intact instead of clearing the selection and making them pick again.

I copy the list first, then clear and refill alarmClocks in the same order. A clock whose code matches no dict stays as it is, because I have no rule for recomputing it. After the rebuild, alarmClockAdapter must be notified so the list refreshes. A test should change the plan date with one reminder selected and check that its time follows the new date while its id and code stay the same. A second case should cover a clock with an unknown code passing through unchanged.